RingtoneActivity casts the no_internet view to TextView only to toggle its visibility. The cast adds nothing and keeps an otherwise unneeded import. The same redundant casts around findViewById calls appear elsewhere in the app. This cleanup should remove them without changing behaviour, so the code reads clearly and lint stops flagging it.

In onCreate, RingtoneActivity checks Custom.checkInternetConnection. It then hides or shows the no_internet view by wrapping findViewById(R.id.no_internet) in a TextView cast before calling setVisibility. setVisibility is defined on View, so the cast does nothing. findViewById is generic on AppCompatActivity and already returns a View here. Dropping the cast lets me remove the android.widget.TextView import, which nothing else in this file probably uses. I should confirm that before deleting it. The View import stays because View.GONE and View.VISIBLE still need it.

Behaviour must stay identical. The view is hidden on the connected path before loadRingtoneList runs, and shown otherwise. I am applying the same cleanup to the sibling activities and the adapter's ViewHolder. Where the target type is a typed variable or field, the generic return type is inferred from the assignment. Nothing new needs a test. A build and lint pass, plus a quick online and offline launch, should confirm the no-internet text still toggles.